The dialog builders and the recycler holder name their setters with stray numeric suffixes. BottomCommDialog.Builder has setText3, setImageResource3, setTextColor2 and show2. LayoutDialogBuilder has setText4, setImageResource4, setTextColor3, setVisibility2 and show3. SelectDateRecyclerHolder has setText2, setImageResource2 and setImageBitmap2. Callers have to remember which number goes with which class, and the call sites read badly. The methods should use plain names such as setText and show, consistently across these classes.

In BottomCommDialog.Builder, setText3 records text for a view id and setTextRes resolves a string id and forwards to it. setImageResource3 and setTextColor2 fill their maps, and show2 calls build() and then shows the dialog. The suffixes carry no meaning that I can tell. LayoutDialogBuilder and SelectDateRecyclerHolder follow the same pattern with different digits, so whoever calls them has to know a different suffix for each class.

I'll rename them all to the plain names. Each is a pure rename with the same signature and body. The internal calls, setTextRes forwarding to setText in BottomCommDialog.Builder and the string-id setter forwarding to setText in LayoutDialogBuilder, have to follow. In LayoutDialog I'll also rename the colorStr parameter to color, because it holds an int. Every caller has to move in the same change, since the old names go away: PersonViewModel, PlanFragment, WeightRecordActivity, and probably others. After the edits I still need a project-wide search for any leftover suffixed names. Builder.show() and LayoutDialogBuilder.show() return their own dialog types and live on builder classes, not on the dialog itself, so they shouldn't collide with Dialog.show(). Behaviour stays the same, for example colour 0 and view id 0 are still skipped. A compile of all callers, plus a smoke test that shows each dialog with its text, is enough.